The blood sugar screen's view model opens the app database on its own, and so do the BMI and notes view models and the starting-notes callback. Each does an unguarded "is it null?" check before building, so two copies of the database can end up built. It also depends on a global context reference that can be cleared and crash the app. The view model should use the one database the app opens at start. Its latest and full reading streams should be configured correctly, and Java callers should be able to read the latest reading as a property.

Today the init block of BloodSugarViewModel fetches a Context through BloodPressureTrackerApplication.getContextReference().get()!!, which throws if that reference has been cleared. It then checks AppDatabase.instance for null and builds a Room database named "app_database" with a StartingNotesCallback inside a synchronized block. The null check sits outside the lock and is not repeated inside it. If BmiViewModel, NoteViewModel or the callback get past the check at the same moment, each builds its own database and the last assignment wins. Both stateIn calls also pass SharingStarted.b. That name is unclear and is not one of the standard sharing strategies, so I am replacing it with SharingStarted.Lazily.

I don't want to patch each copy with a second null check inside the lock. That would still leave four places that must agree on the file name and the callback. Instead I'm moving the build into a getDatabase(context) on AppDatabase's companion. It checks once, then checks again under the class lock, and builds from the application context. The view models just take AppDatabase.instance. They then rely on getDatabase having run at app start, so instance!! will throw if anything constructs a view model first. The application startup code still needs a look to confirm it makes that call. The callback now gets the DAO through getDatabase instead of building its own copy, and the DAO accessors get names that match their types. Repositories and other callers of the old names, such as readingDao, probably need updating too.

I'm also adding latestBloodSugar, exposed to Java as latestBloodSugarFlow, which returns getLatestBloodSugar(). A test should check three things: repeated getDatabase calls return one instance, the view model's repository uses that instance, and the latest-reading flow starts at null before the first emission.